The flight mode helper in the device package is a class called `H`. The name says nothing about what it does, so callers such as the service, Wifi, Bluetooth and the tests read poorly. It should get a descriptive name so the airplane-mode checks and toggles are clear wherever they are used.

In the service's lock/unlock handler, the `H` class turns airplane mode off before the radios restart on unlock, and on before the lock path finishes. `Wifi.restart` and `Bluetooth.restart` call `H.flightMode_isEnable` to refuse a restart while flight mode is on. The class only reads and writes the `AIRPLANE_MODE_ON` system setting, so `FlightMode` describes it well. I am renaming only the class, not the methods. That keeps the change mechanical and leaves the behaviour identical.

Renaming the class means renaming its file. I also have to update the imports and call sites in the service, `Wifi`, `Bluetooth` and the service test. I should search for any other references to `H`. While editing `Bluetooth`, I am dropping the odd `NONE` null constant and passing `null` directly to the static `getDefaultAdapter` invoke. The existing test already checks that flight mode is on after lock and off after `USER_PRESENT`. It only needs the new name.